On a tournament's leaders tab there is currently no way to switch between disciplines. Users should be able to open a sheet listing the tournament's disciplines, with the current one marked, and choose another. The leaders tab should then show results for the chosen discipline. Multi-discipline tournaments need this because otherwise only one discipline's leaders can ever be seen.

The navigation class `TournamentDestinations` can route to the tournament screen, the subscription info and the olympiad's broadcasts. It cannot open the discipline selection sheet, so the leaders tab has no way to ask for it. I want a destination that takes the tournament's list of `TournamentTourItem` disciplines and the currently chosen one. It should navigate to `selectDisciplineBottomDialogFragment`, passing the list as an array along with the chosen tour's id, so the sheet can mark it. I build the bundle from the sheet's generated Args class with `toBundle()` rather than a hand-written `bundleOf`. That way the argument names and types stay tied to the nav graph. The other destinations here use raw keys, but an array of parcelables plus an id is easier to get wrong by hand. I also widen the class comment to cover the tournament's tabs.

On the receiving side, `TournamentFragment` listens on the sheet's `REQUEST_KEY`. It reads the parcelable result and hands it to each `TournamentLeadershipResultsFragment` child. A null result is simply ignored. The nav graph entry and the sheet's arguments still need a check. A test should confirm the bundle carries every discipline and the chosen id, and that a chosen discipline reaches the leaders tab.